The user settings screen calls the utility library's language and toast helpers through one-letter names such as `LanguageUtils.c` and `ToastUtils.s`. It is unclear what these names do, and they probably do not match the library's published API. The same pattern shows up elsewhere in the project. The settings screen should call these helpers by their real, descriptive names. Language switching and every toast (no update needed, no need to clean, clear success or failure) must behave exactly as they do now. That keeps the code readable and lets it build against the library as published.

In this activity the language picker builds a `Locale` from the raw code at `langArray[which]` and passes it, with `false`, to `LanguageUtils.c`. Several paths show a short toast through `ToastUtils.s` with a string resource:
- the no-update branch of the update check, before hiding progress;
- the cache-clear confirm, when `fileCacheSize` is under 10 * 1024 * 1024, which returns early;
- both the delayed and the immediate success branches of the clear;
- the failure callback.

`s` and `c` say nothing about what they do. They probably do not resolve against the library's public surface. That is the whole problem: the behaviour is fine, the call sites are not.

I'll map each call to the library's named method. `ToastUtils.s(resId)` becomes `ToastUtils.showShort(resId)`. `LanguageUtils.c(locale, false)` becomes `LanguageUtils.applyLanguage(locale, false)`, keeping the same `Locale` and the same `false` argument. That second argument is probably the relaunch flag, but I'll confirm that against the library rather than assume it.

I won't wrap these in a local helper. The other files in the same sweep call the library directly: `ToastUtils.u(msg)` becomes `showShort(msg)`, `LanguageUtils.h()` becomes `getSystemLanguage()`, and `SpanUtils` calls get readable names. So this file should do the same. One point needs care: `s` takes a resource id and `u` takes a string. Both land on `showShort`, so I'll check that each call picks the right overload.

Nothing else about the logic changes:
- the `cacheClearing` compare-and-set resets;
- `clearCacheDialog.dismissAllowingStateLoss()` ordering;
- the delay computation;
- the `progressUtil` hiding.

For testing, I'll compile against the library first. Then I'll check on a device that:
- picking a language applies it as before;
- confirming a clear below the 10 MiB threshold, or before the size callback arrives, shows the "no need to clean" toast and clears nothing;
- success and failure each toast exactly once and reset the flag;
- the no-update path shows its toast.